The highlight helper only colours a keyword correctly when it is exactly two characters long. With a longer keyword, only its first two characters get the match colour. With a one-character keyword, the match colour spills onto the next character. Highlighting should cover the whole matched keyword, whatever its length.

Right now, in HighlightTextUtil, after finding keyIndex, the match span runs from keyIndex to keyIndex + 2. The trailing common-colour span starts at keyIndex + 2 and runs to sourceText.length(). That 2 is the problem: it silently assumes the keyword is two characters. It probably worked for the first callers and then broke for others. The keyword being searched is keyFlag, so its length is the real width of the match. Both span boundaries should use keyIndex + keyFlag.length(). That keeps the match span and the trailing common span meeting at the same point, with no gap and no overlap.

Edge cases: a one-character keyword, and a keyword that ends the text, where the trailing span becomes empty. An empty keyFlag would make the match span zero-width, and whether that can reach this code still needs a look. The code before this part, which finds keyIndex and colours the text ahead of it, also needs checking for the same assumption. Tests should pin one-, two- and multi-character keywords, both at the end and in the middle of the text.